The undelivered-items screen uses inconsistent local variable names. Some use a leftover Hungarian "m" prefix that normally marks fields, such as mUndeliveredList, mHashMap and mAttachment. Others, like encodeAid, don't say what they hold. One doc comment also names a list that no longer exists ("form mUndeliveredDataList"). This makes the offline filtering and the sync/upload code harder to follow. The code also looks like it touches fields when it doesn't. I'd like these locals and the stale comment renamed to describe their contents, in line with the class's existing field names, with no change in behaviour.

In loadPreferences, the encrypted account id is read from the "settings_preferences" store into a local called encodeAid. That value is then decrypted into accountId. In the offline branch of the send flow, a temporary list called mUndeliveredList is built. It keeps every order that is not active, plus active ones when the reason type is "E". Active orders of any other type are queued into pendingOrderIds. The temporary list then replaces undeliveredOrders. In the upload task, each order that qualifies gets a mHashMap holding "userReferenceID", which is appended to referenceMaps. It also gets an mAttachment loaded from getUndeliveredSignature, whose data and signature are Base64-encoded. A second block further down repeats the same attachment handling.

These names are the problem. The "m" prefix is the Android convention for member fields, but every one of these is a local. A reader scanning the upload code may assume mAttachment or mHashMap persists across calls, or is shared with other methods, and that is not true. encodeAid is vague and a little misleading, because the stored value is encrypted rather than encoded. The Javadoc on setupList refers to mUndeliveredDataList, which does not exist; the field is undeliveredOrders.

For the new names I want each one to say what the variable holds and to sit well beside the fields that already exist. encryptedAccountId matches accountId and the Encryption.decrypt call it feeds. remainingOrders describes what the filtered list becomes: the orders still left to show after the pending ones are pulled out. referenceMap pairs naturally with the referenceMaps list it is added to. attachment mirrors the Attachment type. I am not going to turn any of these into fields or restructure the loops. Mixing a rename with logic changes would make it harder to confirm that nothing behaves differently.

The main risk is a missed occurrence. mAttachment appears in two places, in differently indented blocks. Every use in both has to change, and I need to check where the second block gets its declaration. If it is declared separately, that declaration must be renamed too; if it relies on the one in the upload method, it is covered. Either way the compiler will flag any reference I miss. I also need to check that none of the new names shadow an existing field or another local in the same scope. attachment and referenceMap are the two most likely to clash, so they need a quick scan of the class. The comment above the referenceMap put call and the setupList Javadoc should be updated so they name the new variables.

Nothing outside this file should be affected, because all the renamed symbols are method-local. No string keys change: "account_id", "userReferenceID" and "settings_preferences" stay as they are. So stored preferences and the server payload are unaffected.

For verification, the class first has to compile cleanly. After that, behaviour should be unchanged. With a saved account, loadPreferences should still decrypt the same accountId, accountUserId and accountUserPassword. In the offline branch, inactive orders and type-"E" active orders should stay in the list, while other active orders should go to pendingOrderIds. On upload, each sent order should still carry one userReferenceID map, in the same order as contactsList. Image, mime type and signature values should be identical to before. An order whose attachment is null or has key "0" should still send empty strings.